The control catalog test covers controls such as the date editor and hyperlinks, but nothing checks the code list control. A user who picks an entry from a code list (for example 千克 in the UNIT list) should see that entry's name shown in the control. Without a test, a regression where the pick is lost or shows the code instead of the name would go unnoticed.

ControlCatalogTest already drives a form through AppDriver: it clicks the date picker's positive button, idles, and asserts the resulting default property value. The form also has an xOBACodeList item, but the test never exercises it. I want to cover the path from choosing a code list to picking an entry to seeing the name on screen. I'll set CodeId to "UNIT" through setPropertyValue. Since the list loads asynchronously, I'll idle longer (1000) before clicking the comboBoxTarget view to open the dropdown. Then I'll pick a row and idle again.

The item list lives in a private field, lv_tableValue, so rather than widen the control's API just for a test, I'll reach it with Robolectric's ReflectionHelpers.getField. Then I'll call performItemClick at position 2 with id 2. This assumes 千克 sits at that position in the UNIT list the test server returns, and that assumption still needs checking against the fixture data. For the assertion I'll use AppDriver.texts on the activity and check that it contains 千克 with assertTrue. That checks the visible name rather than a stored code, which is the user-facing promise. It needs new imports for ListView, ReflectionHelpers and assertTrue.